The Hilt base fragment for forms builds its context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. It should get them through Hilt's FragmentComponentManager instead, so the fragment's context and inflated views carry the component in the supported way and stay consistent with Hilt's runtime.

Right now Hilt_FormsFragment creates its wrappers in two places. The first is when it initializes fragmentComponentManager, which is built once, reused on later attaches, and wraps super.getContext(). The second is onGetLayoutInflater, which clones the inflater into a wrapper so inflated views can reach the fragment's component. Both call the constructor directly. I want both to go through FragmentComponentManager.createContextWrapper, so the way the wrapper is created belongs to the runtime library and not to this generated-style base class.

The field is still typed as ViewComponentManager.FragmentContextWrapper. That means the factory result needs a cast there. onGetLayoutInflater only needs a Context for cloneInContext, so it needs no cast. The contextCreated flag from FragmentGetContextFix and the attach check remain as they are. The cast will fail if the factory ever returns a different wrapper type, so a test should confirm the field is filled and that an inflated view's context still resolves the fragment component. I should also check whether other Hilt_ fragment classes construct the wrapper directly the same way.